In the top-up test that checks the picked card type survives the user leaving the app and coming back, the local Instrumentation object is named `app`. That reads as if it were the application or the activity. It should be renamed to say what it is, so the lifecycle sequence is easier to follow.

The test sets the add-card spinner to position 1. It then fetches the Instrumentation from InstrumentationRegistry and stores it in a local called `app`. Through that local it drives `main` through pause, stop, restart, start and resume to simulate switching away and back. After that it waits two seconds on the app's clock. The comment above the sequence already speaks of "another app", and `app` sits next to `main`, so a reader could easily take it for the application under test rather than the harness that sends the lifecycle callbacks.

I'll rename the local to `instrumentation`, matching its type. A shorter name like `inst` would save little and stay cryptic. The order of callbacks and the target activity stay exactly as they are, so behaviour is unchanged. I'll check that no later use of `app` in the method is left dangling. No new test is needed, because the existing assertions on the kept selection still cover the behaviour.